The click listeners and closures in the headline news list fragment use inconsistent names for the static click bodies and the closure classes that wrap them. The dislike listener in the golden-egg activity dialog should follow the same naming as its sibling listeners, so the whole fragment reads uniformly. Behaviour must stay exactly as it is.

Today the dislike listener's static body is called onClick_aroundBody0. It tracks "刷新活动_不感兴趣" and turns the golden-egg setting off with ConfigDefault.setSettingGoldenEgg(false). onClick builds a join point, wraps this, v and the join point in an EggDislikeClickClosure, links it with 69648 and unboxes the dispatcher's result through Conversions.booleanValue, so a null result reads as false. The close and detail listeners are being renamed the same way, to handleClick with numbered HeadlineClickHandler closures. So I rename this body to handleClick and switch onClick to HeadlineClickHandler2Closure, keeping the argument array order and the 69648 link exactly the same.

This is a rename only. The tracking string, the settings call, the join point and the unboxing stay as they are. The closure class probably calls the static body by name, so it has to point at handleClick, and any other reference to the old names needs a look. A test should pin that a dislike click still records the tracking event, leaves the golden-egg setting off, and still returns false when the dispatcher yields null.